When the young-mode password-setting screen is recreated, for example after rotation or after the process is restored, a second password fragment gets stacked into the container. Only one password fragment should exist, and the user's in-progress state should survive recreation.

Right now `YoungSettingPasswordActivity.onCreate` always begins a transaction and adds a new `SettingPasswordFragment` to `R.id.flMain`, whatever the incoming `bundle` is. When the activity is recreated, the `FragmentManager` probably restores the fragment that was there before from saved state. The unconditional add then stacks a fresh instance on top of it. That means two overlapping fragments, and the visible one is blank, so whatever the user had typed is lost.

The fix I'm going with is to wrap the transaction in a `bundle == null` check, so the fragment is added only on a first creation and the restored one is reused afterwards. The other option is to look the fragment up with `findFragmentById(R.id.flMain)` and add only when it's missing. That would also work, but the saved-state check is the usual idiom and it's enough here. A test should rotate or recreate the activity, then check that `flMain` holds exactly one `SettingPasswordFragment` and that any partial input is still there.